The REST connector's create, update and find methods keep the HTTP result of each call in a local variable named `map`. That name is misleading, because the variable holds a `ResponseEntity` and not the map that the method returns. The search loop also carries a cast to `SearchCriterium` that adds nothing. Together these make the code harder to read and review. I want names that say what each value is and no redundant casts, with no change in behaviour. This fits the readability cleanup being done across the other connectors and the schema reader.

In the POST and PUT paths, `restTemplate.exchange` returns a `ResponseEntity<Map>`. The GET path gets the same type from `getForEntity`. Each method keeps that result in a variable called `map` and returns `map.getBody()`. A reader sees `map.getBody()` and briefly wonders why a Map has a body. The value is really the whole HTTP response, so `response` is the honest name. I'm renaming it in all three methods. The logging, the exception handling and the return value stay exactly as they are.

In the search method, `criterium` is assigned from `searchCriteria.getCriteria().get(i)` through an explicit `(SearchCriterium)` cast. Dropping the cast only compiles if `getCriteria()` returns a typed list. That appears to be the case, since the analogous raw `(List)` cast in the SCIM connector is also being dropped. I'll still confirm that `getCriteria()` is declared to return a list of `SearchCriterium` and not a raw list, because otherwise removing the cast breaks compilation. The loop is bounded by `searchCriteria.size()` but indexes into `getCriteria()`. I'm not touching that here, though it probably deserves a look to check that the two always agree. The comment saying non-EQUALS operations throw and end up as a null result also stays as it is.

Nothing else has to change. These are local variables, so no callers are affected. No new test is strictly needed. Existing tests for create, update, find and search should still pass, and they pin down that each method returns the response body and that search builds the same encoded query string. If coverage is thin, a mocked `RestTemplate` test returning a known body would make it clear that the renames changed nothing.